The merged member object `k_2` in package `yd` is hard to read. Several signatures and bodies spell out full package paths inline: the state holder type, the nav controller type, the back stack entry, the node type, the saveable helper, the Koin view model call and the icon helper. Its imports are also out of alphabetical order. I want the file tidied so that every type and call is reached through an import and used by its short name, with one sorted import block. Nothing about how the search, settings or entry-owner composables behave should change. This is readability work only.

Today `k_2` works, but it mixes two styles. Some types come through imports: `Composer`, `currentComposer`, `remember`, `ComponentActivity`, `Column`. Others are written fully qualified at the point of use. These include `t0.e_2` in both `i` and `p`, `c4.y_2` in `f` and `e`, `androidx.navigation.NavBackStackEntry` in the cast inside `i`, and `androidx.compose.ui.node.DelegatableNode` in `y0`. The same goes for `androidx.compose.runtime.saveable.rememberSaveable` in `p`, `viewmodel.koinViewModel` in `e`, and `d4.o_2` passed to `MenuContent`. The import block also has `ComponentActivity` and `Column` sitting after `LaunchedEffect`, out of order. The result is long, noisy signatures where the parameter types are hard to pick out.

The fix is to move every one of those qualified references into the import block and use the short name at the call site. Then I re-sort the block so `androidx.activity` and `androidx.compose.foundation` come before `androidx.compose.runtime`. The new imports slot in where they sort alphabetically.

In `i`, the body currently calls `androidx.compose.runtime.currentComposer` even though `currentComposer` is already imported. That one simply becomes the short name.

One alternative is import aliases, such as naming `e_2` as something like a holder type. That would read better, but it would diverge from how the sibling files refer to these same types. The `ic` object in this sweep imports `c4.y_2` and `viewmodel.koinViewModel` plainly, so plain imports keep things consistent. I am also leaving `java.util.UUID.randomUUID()` in `p` fully qualified, as it stands today. This pass targets the Compose, navigation and project-package references, and touching `java.util` isn't needed for that.

The main risk is name collisions inside package `yd`. `e_2`, `y_2` and `o_2` are short, unclear names. I still need to check that nothing else visible in `yd` is called `e_2`, `y_2` or `o_2`. If it were, a new import would either shadow it or fail to resolve cleanly. `koinViewModel` is another one to check. The parameter in `e` is `viewModel` with a capital M, so it doesn't clash with the `viewmodel` package or the imported function. Still, I want to confirm no local member named `koinViewModel` exists in `k_2`. `NavBackStackEntry` is only used in a safe cast, so importing it changes nothing about the fallback to `entry` when the cast fails.

Nothing outside this file has to change for it to compile, since only import resolution moves. The unchecked casts of composable lambdas stay as they are. So do the `@JvmStatic` entry points with their names and parameter order, and the `changed` versus `0` arguments passed through. That means callers such as the favorites screen in `ic`, which is being cleaned up the same way, keep working unchanged. I'll also drop any imports left unused.

There's no runtime behaviour to test here, so the check is mostly a compile. The file must build, and lint should report no unused or unsorted imports. A smoke test on navigation is still worthwhile. Opening the search and settings screens should show the same content. In the settings screen, a menu tap should still navigate to the item's route. Rotating the device while on an entry should keep that entry's saveable state under its id.